The document details area of the library is getting a table of contents screen, but the app's dependency component has no way to hand out its view model. The screen needs a view model built with the documents repository plus a state value that the caller supplies when the screen opens. Until the component can produce one, the screen cannot be wired up. While in this component, the view model key lookups that still use long fully qualified names should be tidied so the registration block is easier to read. No behaviour of the existing screens may change.

The component builds view models in two ways. Screens that only need repositories and a `savedStateHandle` get an entry in a map keyed by a string, such as a class name or a value from a key helper like `LibraryFiltersViewModelKey.getKey()`. The map value is a supplier that calls the constructor with provider `get()` calls. Screens that need arguments known only at the call site get a factory method on the component instead. `bookmarksFactory()` is the model: it returns a lambda taking the document, version, reader position and initial page, and it pulls the stores it needs from `app`'s providers.

The table of contents view model falls into the second group. Its constructor takes the documents repository and a `state` value that the details screen passes in, not the `savedStateHandle` the map entries receive. A map entry would leave no clean way to pass that state through. So I'm adding an override that returns a `TableOfContentViewModel.Factory`. It is a lambda `state -> new TableOfContentViewModel(app.documentsRepositoryProvider.get(), state)`. The component interface has to declare this method for the `@Override` to compile, so I need to check that declaration, and the `Factory` type's single abstract method, before finishing. The argument order has to match the constructor: repository first, then state.

I call the provider's `get()` inside the lambda, not once when the factory is built. That matches how every other factory and map entry here behaves. Each view model gets whatever the provider hands out at creation time, so scoping stays as the component defines it. I'm not caching anything in the factory. A view model created per screen instance is what the caller expects.

On the tidy-up, four map keys are written with full package paths: `app.library.filter.LibraryFiltersViewModelKey`, `app.menu.MenuViewModelName`, `app.ui.categorypublications.CategoryPublicationsViewModelKey` and `app.overview.ContentViewModelName`. I'll import these four and use the short names. The methods called on them stay the same (`getKey()`, `getViewModelName()`, `getEncodedClassName()`, `key()`), so the strings put into the map do not change. The one risk is a simple-name clash with something already imported. The file already imports names like `OverviewViewModel` and various `app.*` packages, and `app.di.*` is a wildcard. I need to confirm that none of them brings in another `ContentViewModelName` or `MenuViewModelName`, or the short name would be ambiguous. I'm leaving other fully qualified references, like `lookup2.CategoriesViewModelKey` and `annotations.attachments.ui.AttachmentsViewModelKey`, as they are. Changing them adds nothing to this task.

A `jsonSerializer()` accessor on `GraphProvider` is part of the same work. Whether the table of contents path will use it still needs a look. The factory itself only needs the documents repository.

For tests, I want one that gets the factory from the component, calls it with a sample state, and checks that the resulting view model exposes that state and works against the documents repository. That would catch a swapped argument or a wrong provider. A second check should resolve the four re-imported keys through the view model map and confirm that each still maps to the same view model class as before: `LibraryFiltersViewModel`, `MenuScreenViewModel`, `CategoryPublicationsViewModel` and `ContentViewModel`. That shows the import cleanup did not move any registration.